The room module's fragments, adapters and popups look up their view IDs, layouts, drawables, colours and dimensions through a hand-written holder class, RoomResources. One popup also reaches into the profile module's ProfileResources for some view IDs. Every new resource has to be added by hand to that wrapper, and two modules' holders get mixed in one file. The code should refer to the module's generated resource class directly, as ordinary Android code does. The screens must keep inflating the same layouts and binding the same views, so nothing the user sees changes.

Right now HomeNewRoomFragment binds its views in onContentViewBound through RoomResources.Id: v_app_bar, home_view_pager, room_tab_layout, room_new_tab_layout, the broadcast views, and the search-more layout. getLayoutId returns RoomResources.Layout2.fragment_new_room. The tab setup passes RoomResources.DrawableRes and RoomResources.ColorRes values to MyTabLayout. MakeFriendRoomFragment and RoomRecommendAdapter use the same holder, and so does RoomOnlineMemberPopupWindow. The popup also imports ProfileResources.IdRes for the view-pager and subtitle IDs.

This indirection adds nothing I can see. Every field name matches a resource name, so RoomResources.Id.v_app_bar is presumably the same value as R.id.v_app_bar. It does cost us something. The nested class names (Id, Layout2, DrawableRes, ColorRes, DimenRes) don't follow R's naming, each new resource needs a hand-added entry, and a module can end up pulling a sibling module's holder just to reach one ID. The fix is to import com.talvetra.vchat.module_room.R and use R.id, R.layout, R.drawable, R.color and R.dimen with the same names. I'm not keeping RoomResources and changing its fields to alias R. That would leave the extra layer and the inconsistent names in place, and it wouldn't clean up the cross-module ProfileResources dependency.

The edge case that matters is the popup's im_image_preview_view_pager and tl_sub_title. Those IDs used to come from the profile module. If the room module depends on the profile module through Gradle, the merged resources probably make them available as module_room.R.id, unless non-transitive R classes are turned on, which would prevent that. I still need to check that the room module's build can see them, or the popup won't compile. Constant-versus-field semantics are also worth a look. R values in a library module aren't final, so any switch statement keyed on these IDs would break. None of the sites here use them in a switch. They are all method arguments, setTag keys, or RequestOptions fields in RoomRecommendAdapter, so that should be fine.

Beyond these four files, every other user of RoomResources in the module has to move over too. Once none remain, the holder class can be deleted. I'll search the module for RoomResources. I'll also search for ProfileResources wherever the room module uses it. Comments next to the edited lines, such as the broadcast-visibility note and the fixed 250 dp card height, describe behaviour that doesn't change, so they stay as they are.

No behaviour should change, so the check is mostly that the project compiles and a few screens still work. A test or manual pass should confirm that the new-room and make-friend fragments inflate and find their app bar, pager and tab views without nulls. The tab colours and indicator drawable should look the same as before. The recommend adapter's type-14 card should still get its fixed height and the room_new_item_type tag. The online-member popup should still find its pager and subtitle tab layout under the room module's R.